Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the cross-sell banner, the private helper that checks whether a package is installed has a misspelled name. These names should be spelled correctly without changing behavior.

In IECDirectTapCrossSellBanner, goToApps calls a private static helper named isAvilible to decide whether to launch the installed app. If it is not installed, goToApps goes to a network check. The helper walks the full installed-package list from getInstalledPackages. The only problem is the misspelled name, so I am renaming it to isAvailable. I am not touching its logic. Its cost still grows with the number of installed apps, and a cheaper lookup would be a separate change.

Because the method is private, the call inside goToApps is the only caller I update in this file. Other misspellings elsewhere, such as AdmobContries, getMainAcitivityIntent, radus, iteams_count and oritation, are being corrected as well. Public ones like setOritation and getOritation need a search for external callers. No test should see a difference beyond the build still compiling.